In the card swipe level, the round timer misbehaves across rounds. After a round finishes, the next round's timer can stop right away or run alongside a leftover timer. Each round should get exactly one timer that counts from zero and stops cleanly when the round ends.

startTimer builds a new Timer and overwrites the field without cancelling whatever was there, so a second call can leave an old timer ticking. The scheduled task checks roundEnded || isStopped and calls cancel(), but it then falls through and runs the rest of run() for that tick, still touching elapsedTicks and the progress bar. In the handler that finishes a round, timer.cancel() is called and the score is recorded from elapsedTicks, but roundEnded is never set there. nextRound7 never clears it, so once it is true the next round's task cancels itself on its first tick.

I cancel any existing timer at the top of startTimer and return right after cancel() in the task. I set roundEnded = true when the round finishes and reset it to false in nextRound7 before startTimer(0). I keep the flag instead of relying on cancel alone, because the task already reads it. Other places that set roundEnded still need a look. A test should play two rounds and check that the second timer ticks from zero with a single Timer active, and that no tick follows completion.